The live view screen has several loose ends. After a reconnect it always marks the current camera with one fixed status instead of the status that device reports. When the flip/mirror command fails, the UI reverts the human-tracking toggle, not the image toggle. The Bluetooth headset proxy is never released. Re-entering a wrong password does not reliably reconnect. A push intent that carries "pushflag" as the string "true" is ignored. The heartbeat keeps running after the screen goes inactive. Presets are listed highest index first instead of lowest first. All of these should behave correctly.

I start with the handler that processes command results. The failure branch is shared. It unconditionally flips isHuman back and re-checks btn_live_tracking. The onClick for the image button toggles isFlip_and_mirror before sending, and its result probably arrives as message 881 and falls into this same branch. So a rejected flip/mirror leaves the image switch in the wrong state and corrupts the tracking switch. I am branching on msg.what == 881 so the failure reverts isFlip_and_mirror and btn_live_img, and every other case keeps the existing isHuman revert. A test should send a non-zero 881 result and check that only the image switch goes back.

In the reconnect block, when the reconnected did matches mDID, the code sets hostDevBean.online to 3 and dismisses the loading dialog. The fixed value overwrites whatever state the device actually reports. Copying hostDevb.online carries the real status across. The dismissal stays as it is.

The wrong-password dialog has a similar problem. Its second callback sets online to 1 and stores the typed password. It then sends an SLOGINReq through sendCmd only if checkOnline returns true. After an authentication failure the session is probably not usable, and the gate may never pass, so the new password may never be tried. Calling m_IpCamManager.connect with the did and new password starts a fresh connection, which is probably what checkOnline does itself. I could leave the gate in place and add a connect call in an else branch, but that keeps two paths to the same result. I am also updating the comment to say the callback reconnects instead of only setting online. To verify, enter a wrong password, then a correct one, and confirm the stream comes up.

The Bluetooth service listener obtains a BluetoothHeadset proxy and never closes it. That listener has two exits: the early return when BLUETOOTH_CONNECT is not granted, and the normal path after scanning the connected devices. I am calling closeProfileProxy for HEADSET on both exits. On the normal path the call goes right after the device loop and before the AudioManager work, because nothing later in that path uses the proxy.

Intent parsing currently reads "pushflag" as a string compared to "true" and then overwrites that result with getBoolean. A sender that puts the flag as a string therefore always ends up false. Or-ing the two readings accepts either form. In the method that resets active to 0 and clears m_pushflag, I am also removing heartbeatrun from mUI_Handler so the heartbeat stops with the screen. The Runnable must be the same instance that was posted. It is worth checking that the heartbeat is posted again when the screen becomes active.

Last, AlbumComparator returns -1 when the left preset's index digit is greater, which sorts presets highest first. The list should run lowest first. Flipping the comparison to less-than does that, and I am updating the comment to match. A test with preset file names ending in different digits should assert ascending order.